Three tests in the TesseraLogin test class each repeat the same three steps to reach the sign-in page. Each builds a fresh Activity with Robolectric, calls login.start on it, and reads the URL of the next started activity. The repetition clutters every test and hides what each test is actually checking. If the way the page is opened ever changes, all three copies must be edited together. Factor this out so each test reaches the page in one line, without changing what the tests verify.

Right now signsInThroughTheBrowserAndOut, aRedirectOfAnotherSignInIsRefused and the handle-state test each repeat the same steps. They build and set up an Activity through Robolectric, call login.start(activity), then take shadowOf(activity).nextStartedActivity.data as a string to get the page URL. That string goes to redirectAfter along with a handle. This is pure duplication in the test file, and no production code is involved.

I'll add a private helper that takes the TesseraLogin and does those three steps. The first test still needs the activity later, so the helper can't return only the URL; it returns the activity and the page string as a Pair. The first test destructures both. The forged-state test needs only the page, so it ignores the activity with an underscore. The handle-state test can pass openPage(login).second straight into redirectAfter. I could have had the helper also call redirectAfter, but the tests pass different handles, and the forged-state test edits the resulting URI. So stopping at the page URL keeps the helper general. Each call still builds its own fresh Activity, which keeps the tests isolated just as before.

One thing to watch is that nextStartedActivity is consumed when it is read. Reading it inside the helper keeps the same single read per start as today, so behaviour doesn't change. The assertions stay as they are, and nothing outside this test class needs to change. The real check is that all three tests still pass with the same assertions on handles, state refusal and handle states, which shows the refactor kept them equivalent.